Formulas has a method called calcStatGrowth, but what it returns is the experience total a pet needs for a level. BattleResultTest uses it to set pets just under a level-up, and the status page uses it to draw stat 11 as "current/needed". The name misleads readers and callers. It should be named for what it does, and callers and tests should keep the same behaviour.

Every call to Formulas.calcStatGrowth passes a species and a level. The status page draws stat 11 over its result, and the tests set stat 11 to it minus 1 or minus 5 so that one win pushes the pet over. That makes it an experience threshold, not a growth value. computeStat already computes the real per-level stat growth, so the current name blurs the two. I'm renaming it to expForLevel. A wrapper that keeps the old name would leave the confusing name in place, so I'm not adding one. The other Formulas names that say little are getting the same treatment: skillIds, oldLevel/newLevel, multiplier, species.

The rename has to reach every caller, or the build breaks. That means the drawStatusPage call and its doc comment, and the three tests in BattleResultTest. Those tests are the fox at level 29, the lead at 3, and the trio at 4 and 19. Their offsets stay as they are, since the formula itself doesn't change. A passing run of the existing level-up tests is enough to show the behaviour is unchanged. I should still search for any other references.